The datatype configuration file is fragile. A blank line, or spaces around the name or the `=` in a mapping line, makes loading fail because the class name or datatype name gets read wrongly. Hand-edited config files with ordinary formatting like this should load cleanly.

`DatatypeParser` reads the config line by line through `TextUtil.getDataFromFile` and skips only lines that start with `#`. Every other line goes to the `DatatypeMapping` constructor, which splits on `=` and uses `split[0]` and `split[1]` as they are. An empty line yields a one-element array, so `split[1]` throws an index error. A line like `date = com.foo.DateValidator` passes a leading space to `Class.forName`, which then fails, and the datatype name keeps a trailing space, so later lookups by name probably miss. I'll skip lines that are blank after trimming, and trim both parts of the split in the constructor. Trimming at the point of use keeps the fix local, and I don't need to rewrite the reader or route it through the loaded Properties object.

Comments indented with leading whitespace are still not treated as comments, because the `#` check runs on the untrimmed line. A line with no `=` at all still fails. A test should load a config that has blank lines, whitespace-only lines and spaces around `=`, and check that each datatype name maps to the right validator class.